DateTimePicker.setTime takes four ints named hour1, min, hour and min2. From the signature alone a caller can't tell which pair is the start time and which is the end time. The name "hour" even suggests it is the first hour. The method comment repeats these names, so it doesn't help either. Please make the signature and its explanatory comment say plainly which values are the start hour and minute and which are the end hour and minute. Callers should be able to pass them correctly without reading the body.

Right now setTime(hour1, min, hour, min2) fills four wheels. hour1 goes to yearWheel and min to monthWheel, both reused with 0–23 and 0–59 NumericWheelAdapters and labelled 时 and 分. hour and min2 go to hourWheel and minuteWheel. So the first pair is one time and the second pair is another. The names hide this: "hour" sits third and looks like the primary value, while "hour1" and "min2" are numbered inconsistently. The comment inside the method explains the mapping, but it uses those same confusing names.

I'll rename the parameters to startHour, startMinute, endHour and endMinute, in the same positional order. Reordering them or adding a small range object would also make things clear, but either would change call sites and could silently swap values at callers that compile fine. Renaming keeps the signature binary- and source-compatible for every positional caller. The comment then needs its parameter references updated so it names the start pair on the year/month wheels and the end pair on the hour/minute wheels. The note about dayWheel being INVISIBLE rather than GONE stays as is. So does the remark that this pair should be read back with getYearIndex and getMonthIndex, not getYear.

Behaviour doesn't change. Each wheel gets the same value in the same position, and adapters, cyclic flags, labels and the textSize calculation stay untouched. I'll probably still check the callers to confirm they already pass start before end, since the new names now promise that meaning. A test would call setTime with four distinct values and check that getYearIndex and getMonthIndex return the start pair, and that the hour and minute wheels hold the end pair.